The partner user input field starts out holding the placeholder text "identifier". It is masked, so it shows as dots, and a user who starts typing ends up with their input appended to hidden junk. The field should start empty so that only what the user types is captured and reported.

Right now PartnerUserInput seeds its remembered TextFieldValue with "identifier". Because PasswordVisualTransformation masks the field, the user sees a row of dots that look like an already-entered secret. onInputChanged never receives that seed unless the user edits, so a caller that only reacts to changes starts with nothing. As soon as the user types, though, the value becomes "identifier" plus their characters, unless they clear the dots first. That is the actual bug: a placeholder-like string was put into the value instead of shown as a hint.

The fix is to initialise the state with an empty TextFieldValue. If a visible hint is wanted, it belongs in a placeholder or label, not in the value. Masking and the callback wiring stay as they are. I also need to update the comment so it no longer describes the hidden seed. A test should pin down that the field is initially empty and that typing "abc" calls onInputChanged with exactly "abc".